The splash screen no longer matches its collaborators. The update dialog it imports has moved to another package, and its view model now exposes the system-config and user results as properties rather than getter calls. As a result the screen fails to build, and it needs to compile and observe both results again.

At the moment SplashUI imports UpdateDialog from the dialog package. In initObservers it gets its observables by calling viewModel.getSystemConfigLiveData() and viewModel.getUserLiveData(). Judging from the sibling screens being touched at the same time (HomeNearbyFm, HomeFollowFm, MyDynamicUI), those view models are moving to plain property names such as nearbyList, followList and dynamicList. UpdateDialog now lives in package p4. The old names no longer resolve, so this screen breaks the build.

The smallest correct fix is to point the import at p4.UpdateDialog and to read systemConfigLiveData and userLiveData as properties. I would not add compatibility getters in the view model, because the other screens are already moving to the new names. The observer bodies stay as they are: the isSuccess checks, the SDK config handling and the profile-completeness check are left alone. I should still confirm that the property types match what the lambdas expect. A check that the module compiles, plus a launch that still reaches the user check, should be enough.